The request-building code in BindSecurityQuestionActivity is hard to read and review. The NameValuePair locals that carry the API parameters have numeric names like pair4, pair1 and pair7. The numbers don't match the order the pairs go into the list, and they say nothing about which parameter each holds. To check that the security-question list and bind calls send the right fields in the right order, a reader has to trace each number back to its declaration. The variables should say which parameter they carry. Request behaviour and signing must stay exactly as they are. The same cleanup is wanted in the other activities that build signed requests the same way.

The activity builds two requests: one that fetches the security-question list and one that binds the user's chosen questions and answers. Each creates an ArrayList<NameValuePair> and declares a BasicNameValuePair per parameter. In the list call these are appkey, method, format, userid and token. The bind call adds questionid1, answer1, questionid2 and answer2. Each pair is then added to params. The locals are named pair1 through pair9, numbered in no order that matches declaration or insertion. The bind call adds pair4, pair5, pair6, pair1, pair2, pair3, pair7, pair8, pair9, so pair7 is answer1 and pair8 is questionid2. Nothing in a name tells a reader which key it holds.

The fix is to name each local after its key: appkeyPair, methodPair, formatPair, useridPair, tokenPair, questionid1Pair, answer1Pair, questionid2Pair and answer2Pair. I considered inlining the constructors straight into params.add calls. That would be shorter, but it changes the code's shape more than a rename does, and keeping the declare-then-add form makes the change easy to check. Pulling the repeated appkey/method/format setup into a shared helper would be the larger win. That touches several classes, though, and is better as its own step.

What must not change is the order of params.add calls. In the other activities the list goes straight into OauthSign.getSign(params), and this activity probably feeds its list to the same signer. If the signer depends on list order, a reordering slip during the rename would change the signature and break the request silently. So I'll keep every add in its current position and only swap identifiers. The values also stay as they are: "YOUR_APP_KEY", the method strings, "json", and the questionid1+"" and questionid2+"" string conversions. Both methods declare locals with the same new names, but each set is scoped to its own method, so there's no clash.

FeedBackActivity, CommentActivity and ComplainActivity follow the same pattern with names like mNameValuePair3 or pair8. They should get the same key-based naming so the codebase reads consistently: appkeyPair, contentPair, commentPair, detailPair, idPair, typePair, pidPair, reasonPair and so on. The same care about add order applies there. ComplainActivity declares some pairs inside the else branch after the login check, and those declarations stay where they are. CommentActivity declares its token, type and userid pairs after its early-return login check, and that placement doesn't change either.

Since this is a pure rename, a test should confirm that each method produces the same params list as before. That means the same keys, values and order, and the same sign value, for given userid, token, question ids and answers. A compile plus one manual run of listing and binding security questions would also catch any missed reference.